In GPUImageGlitchWithBitmapMainFilter's onOutputSizeChanged, the local variable that holds the iResolution uniform handle is named `resolution`. That reads like the resolution value itself. The name should make clear it is a uniform location. It should match the sibling glitch filter so both read the same way.

Right now onOutputSizeChanged calls the superclass, then looks up the "iResolution" uniform with glGetUniformLocation on getProgram(). It stores the handle in an int called `resolution`. It wraps (width, height, 1) in a FloatBuffer and writes it with glUniform3fv using a count of 1. The name `resolution` sits next to `resolutionBuffer`, which holds the real resolution data. A reader can easily take the int for a size rather than a GL handle. I'm renaming it to `resolutionLocation` and leaving the behaviour untouched.

I'm making the same rename in GPUImageGlitchMainFilter, so the two filters use the same vocabulary. I'm not caching the location in a field, because that would be a behaviour change and this is purely about readability. A rename cannot change what reaches the shader, so no new test is needed. Existing rendering checks, if there are any, should still pass with the same uniform value written.